There are three small bugs in the file utilities. First, copying a file from a content URI into the app's private folder writes straight to the final name. If the copy fails partway, a truncated file stays under that name, and a later call can return it as if it were complete. The streams also are not closed when an exception occurs. Second, the "today"/"yesterday" label for a file's modified time can be off by one day around daylight-saving changes. Third, when picking a unique file name, a dot inside a directory name is treated as the file extension. All three should behave correctly.

In copyFileFromUriToPrivateDir the content is written directly into targetFile with a manual open/close. If read or write throws, the catch only logs, neither stream is closed, and a partial targetFile is left behind. An earlier step returns a RecentFile as soon as targetFile exists, so the next call probably hands back the broken copy. I'll use try-with-resources so both streams always close, and write to originalFileName + ".part" in targetFolder. On an exception I delete the part file and return null. After a clean copy I rename it to targetFile and return the RecentFile only if renameTo succeeds. A half-written target therefore never appears under the real name. I'm not deleting the destination before renaming, so a rename failure just returns null.

For the date label, dayDiff is computed by integer division of the gap between two day-start millis by 86,400,000. When a DST switch falls between them, the gap is an hour short or long. Truncation then turns "yesterday" into 0 in the short case. Dividing as a double and rounding absorbs the hour in either direction. Negative future values still round to negative and still fall through to the full date.

In the unique-name helper, lastIndexOf('.') can land in a folder name, for example /x/dir.v2/report with no extension. The "(1)" suffix then gets inserted inside the directory name. I'll also require the dot to come after the last File.separatorChar.

Tests should check that a stream failing mid-copy leaves neither a part file nor a target and returns null. They should check that a file modified yesterday across a DST boundary is labeled yesterday, and that a path with a dotted directory and no extension gets the suffix at the end.